The same auth, connectivity and network types are declared in many packages (app.domain.usecase, app.auth, authstate, authorization and others). Call sites disagree on which one they use, so bindings and implementations don't line up. Each concept should have one canonical home that every module imports.

This file imports IsNetworkConnectedUseCase and IsUserAuthorizedUseCase from app.domain.usecase and AppNetworkManager from app.network. Elsewhere the same names come from app.auth, authstate, authorization, O9, userusecase and others. An implementation bound against one copy is probably not what a consumer of another copy expects. Settling on usecase.IsNetworkConnectedUseCase, auth.IsUserAuthorizedUseCase and network.AppNetworkManager lets every file share one type. In this file that means swapping three imports. The rest of the file should compile unchanged as long as the members it uses keep the same shape: IsNetworkConnectedUseCase returning a Boolean and IsUserAuthorizedUseCase returning Single<Boolean>.

Some files still refer to NetworkManager. Rather than renaming every usage there, I alias network.AppNetworkManager as NetworkManager. Still to check: whether the old declarations can now be deleted, and whether any DI module binds an implementation to a stale type. A test should confirm that the graph resolves a single IsUserAuthorizedUseCase binding and a single IsNetworkConnectedUseCase binding.